TournamentInfo exposes the tournament's identifier through an accessor called getQuantity, which reads as a count. Code that keys, looks up, filters or opens tournaments by that value is misleading to read and easy to misuse. The accessor should say it returns the tournament id, and all callers should use it that way.

In TableController the value from getQuantity is what putTournament uses as the key in allTournaments, what show passes to findRowById, and what openTournament hands to showTournamentView. So it is plainly the tournament's identifier, not a quantity. The accessor returns the chips field, which is an unclear name of its own, but I'm leaving the field alone and only fixing the public name, so the stored value and behaviour stay exactly the same. Renaming to getTournamentId and not adding a second alias avoids two names for one value drifting apart.

The rename affects every caller. SeatTableModel2's row lookup, GameEventHandler's registration handling, TournamentInfoPanel2, and TournamentTableModel2's filter matching, column 0 and setData all need updating. The seatsLabel in TournamentInfoPanel2 showing this value looks suspect, but that is a separate question from this rename. The build is the main check, since nothing should behave differently. A test can confirm that a tournament put into the controller is still found by findRowById and opened under the same id.